Topic.hashCode, like several other hashCode methods in the codebase, keeps its running values in locals named iF and iHashCode. Those names say nothing about what they hold, which makes the hash logic hard to read and check against equals. Give them descriptive names without changing the hash values.

Topic.hashCode seeds with key.hashCode() * 31 and folds words in through StringFormat.hashList into a local called iF. It then adds the outcome's hash, or 0 when outcome is null, multiplies by 31, and keeps the result in iHashCode. Last, it adds the module's hash, or 0 when module is null. The names iF and iHashCode carry no meaning, so a reader has to trace the expression to work out what each one holds. I'll rename iF to wordsHash and iHashCode to hash, which matches the naming being applied to the hashCode methods of sibling classes such as HealthPlan and ImportResult.

This is a pure rename. The seed, the multiplier of 31, the order of terms and the null handling for outcome and module all stay the same, and key is still dereferenced directly, so a null key still throws. Since the arithmetic is untouched, a test only needs to pin that hashCode values for sample Topics, including ones with null outcome or module, are the same as before the rename.